The section landing screen has several state bugs. A session prefix is shared by every instance of the screen, so one section can overwrite another's value when filtering swipeable stories. The tablet grid's column widths depend on the order in which rows are measured, not on the items above them. Content that arrives while the tab is hidden is lost. Repeated infinite-scroll setups stack up duplicate "load more" triggers. Scroll position is not restored when the first item is at the top. Each screen should keep its own state, lay out consistently, and show the latest content when the tab returns.

Right now `sessionPrefix` lives in the companion object. Its own comment says every instance shares it. It starts as a timestamp string and is then replaced by the result of `mapAllComponentStory`. Several section fragments can exist at once, one per tab, so the last one to load decides the prefix that `openArticle` uses for everyone else. Moving it to an instance property gives each fragment its own value. Nothing else about its lifecycle changes, and the companion keeps only `newInstance`. I'll rewrite the comment to say so.

The tablet span lookup reads `isHeroVideoRender`, a flag carried between calls. `getSpanSize` is not guaranteed to be called in list order, because the grid remeasures, prefetches and jumps around after scrolls. That means the flag can leak from one region into another. The documented rule is purely positional: after a `HeroVideoPlayerItem`, items span 3 until a `HeaderSectionItem` or `Header2` resets it. So I'll compute it directly. I walk backward from `position - 1` over `landingAdapter.currentList` and return true on a hero player, false on either header, and false if I reach the start. The doc example [Header2, HeroVideoPlayer, HeroVideoDescription, Story, HeaderSection, Story, Story, Story] → 3,3,3,3,3,1,1,1 is exactly what a test should pin. The first five come from other branches or the hero rule, and the trailing stories get 1. The scan is linear per call, but the walk stops at the nearest header, so that seems acceptable. I'll update the doc comment to say the span depends on the preceding items rather than on carried state.

In `onListAndSizeLoaded`, an update that arrives while `isHidden` is simply dropped. When the user comes back to the tab they see stale content until something else triggers a reload. Instead I'll keep the latest pair in a pending field, overwriting any earlier one, and clear it when an update renders directly. In `onHiddenChanged`, once the tab becomes visible and `binding` is still non-null, I render the pending pair and clear it. The binding check matters because the view may already be destroyed. A test should hide the tab, push two updates, show it, and expect exactly the second one to render once.

`observeScroll` builds a new listener and then calls `removeOnScrollListener` with that same new object. That removal is a no-op, so every call piles up another listener, and `loadMore` fires multiple times per scroll-to-end. I'll keep a map keyed by `item.javaClass`, remove the previous listener for that class, then add and record the new one. Keying by class means an `InfinityComponent` and a `WordPoemInfinityComponent` can each keep one listener without replacing each other. A test can call the setup twice and check that a single scroll to the end triggers one load.

The scroll-state helper returns null when `startPosition <= 0`. That treats the very first item as "nothing to save", so an offset inside item 0 is lost. Its own comment says the check also covers NO_POSITION (-1), and `< 0` still covers it.

Finally, in `handleComponents`, `listToRender` is built before the `UrlComponent` lookup and `setupUrlTracking`. I'll move the build after tracking setup, just before ads are inserted. The probable reason is that tracking setup updates state that `buildLandingItems` reads, though I still need to confirm what it touches. Either way, the ad insertion and rendering order stay the same.